The report form in Disclaimer_Report_Us loses what the user typed in two cases. If any field is blank, a toast warns about it, but the screen then closes and everything entered is gone. If the submission fails, the form still says "Data Submitted Successfully" and closes, even when the server rejected the request or the request never went out. The form should stay open with the user's input in both cases, and it should show the success message and close only when the server actually accepted the report.

Right now the blank-field branch shows "Fields Cannot Be Left Blank" and then calls finish(). The user has to reopen the form and type everything again just to fill one field. Dropping that finish() keeps the activity open and leaves the EditTexts as they are. The send path has a deeper problem. MyAsyncTask.doInBackground calls httpClient.execute and ignores its result. It also swallows any exception and returns null as a Double. So onPostExecute has nothing to check, and it always shows the success toast and finishes.

I'll change the task's result type to Boolean. doInBackground will return whether the response status is 2xx, which means the status code divided by 100 equals 2. The catch will return false, so network errors and exceptions count as failures. onPostExecute then branches on that value. On true it keeps the current success toast and finish(). On false it shows "Data Could Not Be Submitted. Please Try Again" and leaves the screen open. I'm also adding a finally block that shuts down the client's connection manager, because each submission creates a new DefaultHttpClient. I'm checking the status code and not just whether execute returned, because a 4xx or 5xx reply still means the report was not stored.

SuggestActivity and Partner_Us follow the same pattern, so they get the same treatment for consistency. Those two also check isNetworkAvailable and keep their separate no-connection branch, which still closes the screen. Tests should pin down three things. A blank field leaves the activity open, keeps the typed text, and sends nothing to the server. A non-2xx reply shows the retry toast and the activity does not finish. A 2xx reply still shows success and closes the form.